On the home screen, the gift button opens a separate discover screen, while the discover row opens the Discover screen. Both entry points should lead to the same Discover screen, so users see one consistent app list and get the same back-press behaviour whichever way they enter.

In MainActivity, the mGift click listener starts DiscoverNew. The discover row already leads to Discover, which is probably what the new DiscoverTest also expects from R.id.discover. Because of this, the home screen has two promotion screens that do the same job. The fix I want is to point mGift at Discover.class and drop the DiscoverNew import, which is only used there. I am not going to change Discover to match DiscoverNew, because Discover is the screen the other entry point already uses. Whether DiscoverNew itself should be deleted, and whether the manifest still declares it, needs a check elsewhere.

A test should click mGift and check that the next started activity's component is Discover. Then it should start Discover with that intent and press back. The activity should be finishing, and its interstitial should be loaded. The list-contents test through R.id.discover should keep passing, which shows both routes land on the same screen.